The custom dialog and other screens look up their views through R.ViewIds, which is not the name of the view-id class in the generated R. Android generates that class as R.id. As a result, the lookups for the header title, content, buttons, divider, fixed layout, recycler view and edit text in CustomDialog do not resolve. The same problem affects the popup windows, marker views and view bindings. Every one of these view references should point at the standard resource id class, so the module compiles and the dialogs find their views again.

CustomDialog's builder inflates its layout and then fetches each child by id. These include ll_fixed_layout, tv_header_title, tv_content, btn_cancel, btn_ok and v_d_div, plus rv_dialog in initPayDetailView and et_add_content in intPushOrderLayout. All of these references go through R.ViewIds. The id constants Android generates from layout XML live under R.id, so R.ViewIds is probably not a class the build produces, and these references cannot resolve. The fix is to switch each reference to R.id. The id names themselves stay the same, so they still match the layout files. Behaviour then follows the existing code. The showType and -1 handling around initAddView is unchanged, as is the single-OK-button path when the cancel text is empty.

I considered adding an R.ViewIds alias class instead. I'm rejecting that because R is generated, and a parallel holder would drift from the real ids. Renaming at the call sites is the direct fix.

The same pattern shows up elsewhere. CoursePopupWindow, MyMarkerView and the ButterKnife-style _ViewBinding classes for ContractRecordActivity and CheckClassTimeChangefilterActivity also use it, and more files probably do too. I'll search the whole project for R.ViewIds and replace every occurrence, including the paired findRequiredView and castView calls, which must use the same id. The check is a clean compile. After that, a quick run should open a CustomDialog in each showType, confirm that title, content and both buttons bind, and confirm the pay-detail list and the push-order edit text are found without a null view.